The shared suspend-invoke contract takes a project-specific state-flow type, `StateFlow2`, for its state argument. That forces every implementer and caller to depend on it and to cast plain coroutine state into it. The contract should accept the standard kotlinx `MutableStateFlow<Any?>` directly, consistently across all implementations.

Right now `ValueHolder.invoke(params, typeToken, refresh)` takes `typeToken` as `StateFlow2` and imports `flow.StateFlow2`. The same type appears in the use cases, `TypedHolder`, the profile repository methods and the call sites in `g_2`, which cast `state as StateFlow2`. Since `ValueHolder` overrides the shared invoke contract, its parameter type has to match whatever that interface declares. The fix is to retype the parameter as `MutableStateFlow<Any?>` everywhere at once. I choose that over keeping `StateFlow2` as a subtype or alias because the standard type already exists and this file already imports `MutableStateFlow`.

In this file that means dropping the `flow.StateFlow2` import and changing the override's parameter type. The dispatch on kind (14, 10 and 20, with everything else falling through to the contract call) stays untouched. I still need to check that the interface declaration itself and any remaining `StateFlow2` users get updated too. The cast in `g_2` becomes an unchecked generic cast, so a test should confirm that invoke through `g_2` still passes the view model's state through and returns the result as before.